The save path in AddMenstruationFragment calls chained Observable operators by opaque single-letter names (a, c). It is hard to read and does not match the descriptive RxJava names used elsewhere. The chain should use the standard operator names and keep the same behaviour.

Right now the save runs repository.addHealthRecord(record) and flatMaps it through RecordSaveFunction. After that it calls a with deliverFirst(), then c(), then a with SubscribeOnMainFunc, and then a with the CardSubscribeAction and CardErrorAction pair. The comment above it describes the intent: save, apply the presenter's lifecycle transformer, deliver on the main thread, and report success or error. In that order, the one-argument a calls act as compose, c acts as first, and the two-argument a acts as subscribe. The unreadable names are the whole problem. Nothing about the logic is wrong.

I will rename each call to match that reading and keep the operator order exactly. The sibling EditMenstruationFragment chain also calls deliverFirst before first, so I should not reorder the two to copy the placement of first in EditDoctorVisitFragment or EditFamilyMemberFragment. Changing the order would change when the presenter replays and completes. A test should check that a successful add reaches CardSubscribeAction once on the main thread, and that a failure goes to CardErrorAction.